SelectPurchaseAttributesAdapter checks the attribute name with an unclearly named helper, `a_2.a` from `i.b.a`, so the intent of the check is hard to read. Use the project's own readable empty-string check instead, matching the other adapters and activities that are moving the same way. Behaviour should not change.

Today, handlerViewHolder in SelectPurchaseAttributesAdapter sets holder.tvTitle only when `a_2.a(payloadBean.getPaName())` returns false. Here a_2 is imported from `i.b.a`, a package whose name says nothing. From the call sites I take `a` to be an is-empty test, but the name doesn't say so. Other classes have the same calls. SelectPurchaseAdapter, CommoditySearchAdapter, CityEntranceProductAdapter, ExceptionEngine, LoginActivity and OrderIncreaseActivity are all switching to StringUtil.isEmpty from com.cynonex.zzs.zzstore.utils. This adapter should match them so a reader sees the intent straight away.

The fix is to swap the import and the single call. The negation stays, so the title is still set only for a non-empty name. An empty name still leaves whatever text the recycled view already had. I'm not changing that here. I should confirm that StringUtil.isEmpty treats null the same way the old helper did. A small test could bind a payload whose name is null, one with an empty name, and one with a real name, and check that only the real name reaches tvTitle.